The protobuf enum AdSubType, and its sibling enums for ad placement, asset type and stream concurrency action, have no way to turn a raw wire integer back into a constant. Callers decoding messages need that lookup. Unknown numbers should give no constant, not throw.

Right now AdSubType only holds a public final int value per constant, plus a static block that calls values(). Nothing maps a number back to its constant. Callers would have to loop over values() and compare each value field, and that logic would end up copied around. A static forNumber(int) with a plain switch is the usual protobuf-style lookup. It avoids allocating the values() array on every call, and it returns null for any unlisted number instead of throwing. Decoding can then handle unknown or newer wire values itself. The numbering has a gap: unrecognized is 40, while the real subtypes run 0 through 11. So the switch cases must use the exact numbers, not ordinal positions.

The same method goes on AdPlacement, AssetType and StreamConcurrencyAction, and probably on further enums. Other files also change, and each enum's case labels still need checking against its declared values. A test should round-trip every constant through forNumber(c.value). It should check that 40 maps to ad_sub_type_unrecognized and that numbers like 12 or -1 give null.